When a TotalPulse has no pulse qualities to name, for example when every reading is at or below normal, both its Chinese toString() and its English toStringEn() throw StringIndexOutOfBoundsException. They should return an empty string instead, so callers that format or store the pulse text don't crash.

Both text builders in TotalPulse append a name and then ", " for each quality that applies. At the end they call sb.deleteCharAt(sb.length() - 2) to drop the last comma, which keeps the trailing space. When nothing was appended, the buffer is empty. The index is then -2, and deleteCharAt throws. An existing comment even records this. The cause is the unconditional trim, not the loop. So I guard the trim with an empty-buffer check and return "" in that case. Non-empty results stay exactly as they are now, trailing space included, so strings like "平细 " that existing assertions expect don't change. I apply the same guard to both the Chinese and English methods and update the comment.

The test should build a pulse whose values are all zero with one at -1, so that no quality qualifies. Both toString() and toStringEn() on it should return "". I also want to check that a PR carrying mai text still serializes, since that path probably formats the pulse text.